In WindowBounds.getWindowMetrics, the platform window metrics sit in a one-letter local named `m`. The name is read on several lines, and it is easy to confuse with the androidx WindowMetrics the method returns. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now getWindowMetrics takes the platform WindowMetrics from WindowManager.getCurrentWindowMetrics() and stores it in a local called `m`. It reads its insets from it and wraps them in WindowInsetsCompat with a null view. It takes its bounds as a Rect. It then builds an androidx.window.layout.WindowMetrics from the rect and the insets, and the comment notes that the bounds include the area under the system bars. Two different WindowMetrics types meet in this one method, and `m` does not say which one it holds or where it comes from. That is the whole problem: a matter of readability, not a bug.

I'll rename the local to currentWindowMetrics, after the call that fills it, and update both places that read it. I am not adding a type import or pulling a helper out, because a rename alone keeps the change small. The calls, the null view argument, the rect handling and the comment all stay the same, so the return value is identical. The local lives only in this method, so nothing else in the file needs to change. A rename alone does not change behaviour, so no new test is needed. At most, a test could check that the returned bounds and insets still match the current window's.